The phone binding and phone change tests check their title bars weakly. They only look for the word 返回 somewhere on the page and check that it and the title sit above the first form field. A back control hidden under another view, or an empty title, would still pass. Several taps also go by visible text, so they can land on the wrong view. The wallet and recharge tests are getting a stricter title bar check, and these two pages should be held to the same standard. The check should prove that the real back button and a non-empty title show on top and can be touched. Each control the user taps should be the specific one, and the code field and submit button should be confirmed reachable.

Today `titleBarFirst` takes the activity, the title view and the first field. It finds the back control by searching the decor view for the text 返回. It checks that the back control and the field are touchable. It then compares window positions: the bottom of 返回 and the bottom of the title must both be at or above the field's top. That proves vertical order and nothing more. It does not show that the bar is drawn over everything else, that the title carries any words, or that the thing found by the word 返回 is the actual back control. The layouts name the back control `phone_manual_skip_back_iv` and `phone_change_skip_back_iv`, which suggests an image view. A text search could therefore match some other view, or a content description, instead of the control the user presses.

The same weakness shows up in the taps. The change flow presses 下一步 and 返回 through `Screens.tapText` on the decor view. The bind flow presses 获取验证码 through the local `touch` helper, which goes through `Screens.tap`. I want each press aimed at the view by its id: `phone_change_commit_tv`, `phone_manual_skip_back_iv` and `phone_manual_get_verification_code_tv`. I also want it to go through `Screens.touch`, the same call the recharge test already uses. That way the test exercises the exact control and does not depend on whatever text happens to be on screen.

For the title bar I am following the wallet side, which gets a `titleBar` helper built on `Screens.assertOnTop`, `assertPictured` and a title-text check. These two pages do not appear to use a `NavigationBar`: they have a plain back image and a title TextView. So I cannot reuse that helper directly. Instead `titleBarFirst` will take the back view, the title as a TextView, and the field. It will keep the two touchability checks, require the title's text to be non-empty, and assert that the title's parent container is on top. Checking the parent covers the whole bar, back included, rather than just the title's own bounds. I am dropping the coordinate comparison. Being on top and touchable is the property users care about, and the comparison only restated layout order.

A few things need care. The cast of `title.getParent()` to View assumes the title sits directly inside the bar container. That appears true from how the check is meant, but it is worth confirming in both layouts. The page shot in the bind flow currently runs before any input. I will move it after the phone number is entered, so the picture shows the page in use, with the get-code button armed.

Once the code is requested, the bind flow types into the verification code field, and the commit button follows. Before typing, I will assert that `phone_manual_input_verification_code_et` and `phone_manual_commit_tv` are touchable. Otherwise a field that is hidden or covered would still accept `setText` in the test and pass.

The tests should then pin down four things. Both phone pages show a non-empty title in a bar that is on top. The back image is reachable. The code field and submit button are reachable after the code is sent. Pressing the back image by id finishes the rebind page, as `assertTrue(rebind.isFinishing())` already expects.